The confirm-signed-contract screen's dependency wiring asks the main application component for its shared dependencies through accessor names that no longer line up with that component. Several names also say the wrong thing: a method called "feature settings" hands back a main-thread executor, and "secure store" feeds what the repository factories expect to be a date converter. The component should pull each shared dependency from the main component under the name the main component now uses for it, so the screen builds and injects correctly. It should also read the same way as the other feature components that share these dependencies.

Right now `DaggerConfirmSignedContractComponent` builds its repositories, presenters and activity injections by calling accessors on `mainComponent`, each wrapped in `Preconditions.d`. The short name `d` is unclear, but it is used the same way throughout, so I leave it as it is. The accessors being called are `getEndPointStore`, `getFactory`, `getErrorPresenter`, `getSecureStore`, `getNotationRepository`, `getRatingFeatureFlipper`, `getAnalyticsWrapper`, `getSessionManager`, `getCoreCommon` and `getFeatureSettings`. The main component's provision methods are being renamed so the names describe the type they provide. The sibling components (contract display, authentication grid, one-prev steps) are moving to the same vocabulary, so this component would stop compiling if left alone.

The mapping mostly follows from the types at each call site. The endpoint store becomes `getEndpointResolver` and the generic factory becomes `getDataSourceFactory`; these feed `ContractPdfRepository`, `EndPointResolver`, the confirmation factory and the cosignatory service factory. The error presenter becomes `getErrorProvider` for `ConfirmationPresenter` and `CosignatoriesPresenter`. The fourth argument to `ConfirmationInteractorFactory.provide` and the fifth argument to `CosignatoryServiceFactory.provideCosignatoryService` become `getLocalDateConverter`. That matches what the contract display component passes to its own interactor factories. `NotationInteractor` takes `getNotationTagRepository` alongside the unchanged `getNotationSaveRepository`, the same pairing used in the other components.

One argument needs a closer look than a plain rename. `RatingPresenter`'s third constructor argument is currently `getRatingFeatureFlipper`. In the one-prev steps component the same constructor takes an executor, then `getAppExecutor`, then the feature flipper. I'm passing `getAppExecutor` in that slot, keeping `getExecutor` second and `getFeatureFlipper` fourth. I should still confirm against `RatingPresenter`'s signature that the third parameter really is an app executor.

The activity injector calls keep their method names, such as `injectSession`, `injectCoreCommon` and `injectFeatureSettings`, even though what they receive is renamed: `getSessionStore`, `getResettableCache`, `getMainThreadExecutor`, and `getAnalytics` for analytics. I deliberately don't rename the injector methods here. They belong to the base activity classes, renaming them would spread much further, and the wiring only needs the right instance in each slot. The nested provider that returns a `MainThreadExecutor` also switches from `getFeatureSettings` to `getMainThreadExecutor`. `injectFeatureSettings` then gets the same kind of object the provider exposes, which I think was always the intent behind the old, misleading name.

Some accessors don't change: `getOkHttpClient`, `getBnpOkHttpDataSource`, `getAppExecutor` where it was already used, `getPreferences`, `getResources`, `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository`, `getNavigator` and `getFeatureFlipper`. Beyond this file, any other feature component that calls the old names needs the same treatment, and I should search the project for leftover callers. The main component interface itself probably already declares the new names, but that needs a look. If any old name is still declared there alongside the new one, the compiler won't flag a caller that was missed.

For verification, the main check is that every component compiles against the renamed main component. Beyond that, a test should inject `ConfirmSignedContractActivity` and confirm that the session, cache, feature-settings slot and analytics fields are non-null and of the expected types. It should also check that the `RatingPresenter` it gets receives the same executor instances as the one built in other components. Since `Preconditions.d` presumably rejects null provisions, a smoke test that builds each repository and presenter would catch any accessor that now returns nothing.